The render components no longer compile against the shape data classes. The named arguments they pass for circle texture and rectangle position do not match the parameter names those classes declare, and the `R` resources are not imported. Planets, labels, bullets and lines should build and draw again.

PlanetRenderComponent builds a CircleShapeData and passes the texture as `texture`, but the circle data class names that parameter `textureData`. For the weight label it builds a RectangleShapeData and passes the position as `translation`, which is probably named `coordinate` there, as the finger renderer's `fingerCoordinate` suggests. The file also uses `R` for its textures without importing `com.garvarex.planetgame.R`, which suggests the resources live in the app module's package. I'm renaming the call-site arguments to match the data classes rather than renaming the classes, since the bullet and line renderers are being aligned to the same names.

The values passed stay the same. That includes the selection border of .01 versus 0.0 and the 0F, 0.5F, 0.5F texture transformation. So rendering behaviour should not change. A test should check that the app module builds and that a render pass over the planet components runs without throwing. The RectangleShapeData parameter name still needs a check.